The file-writing log callback decides which events to write by comparing the event level against the bare numbers 3, 6 and 7. Nobody can tell which levels those are without looking up the logging library. I want the same levels selected, but written so that anyone reading it can see which levels are meant.

Today the anonymous log(LogEvent event) callback switches on event.level. For cases 3, 6 and 7 it appends event.tag plus event.msg to the file through writFile, but only when sWriteFile is set. Those literals are magic numbers. They probably match level constants in the dlogger library, but the code doesn't say so. If the library ever renumbers its levels, this switch will quietly start filtering the wrong events.

The dlogger Logger class probably exposes named level constants. I'll import me.ele.mt.dlogger.Logger and use Logger.DEBUG, Logger.ERROR and Logger.TRACE as the case labels. First I have to check that these are compile-time int constants, since a switch case needs that. I also have to check that their values really are 3, 6 and 7. If they aren't, the set of levels written to file changes, and this is meant as a pure rename. The fall-through body, the sWriteFile check and the tag-plus-message concatenation without a separator stay the same.

A test should push events at each level through the output and assert that only those three levels reach writFile when sWriteFile is true.